The init block of MarkPersonResponseJsonAdapter stores options and stringAdapter by way of throwaway locals, including a named empty annotation set. That is noise to read. The block should assign both properties directly, and parsing must behave exactly as it does now.

Right now init builds the JsonReader.Options for "firstName", "lastName" and "objectId" into a local and then copies it to this.options. It also makes a local emptySet<Annotation>() and a typed local stringAdapter from moshi.adapter(String::class.java, emptySet, "name"), then copies that to this.stringAdapter. None of these locals is used again, so I can write the calls straight into the property assignments and pass emptySet() inline. Its type should be inferred from the parameter, and the property's declared type carries the adapter's type. I keep the key order and the comment about the when cases in fromJson, because those indices must still match.

The same cleanup applies to the sibling adapters, such as LogoutRequest and MarkDataResponse, so this file should match them. A test should check that a MarkPersonResponse still parses all three fields from JSON into the right properties.